When an app doesn't configure any of its grid colours (GridViewButtonHEX, GridViewButtonTextHEX, GridViewCellHEX, GridViewCellTextHEX), tapping a video's round button in the grid list view to open its details fails instead of showing the details screen. Apps should not have to set these colour properties just to get a working details screen. When the properties are missing, the details screen should open with sensible default colours for the title, running time and description. The colours should be dark grey and white. Apps that do set these colours should see no change.

When a grid item is tapped and the details subTab (a FullScreenPreview4) is built, each of its six colour fields is filled by passing the result of LVATabUtilities.getPropertyTabAppDefault to Color.parseColor. The six fields are titleBackgroundHEX, titleFontHEX, runningTimeBackgroundHEX, runningTimeFontHEX, descriptionBackgroundHEX and descriptionFontHEX. The fallbacks passed in are bare hex strings such as "1E1E1E" and "FFFFFF". Android's Color.parseColor needs a leading '#' for hex forms. Without one, it tries to read the string as a colour name, and these strings are not colour names. So whenever the app doesn't set the property, parseColor throws. We never reach addFragmentToCurrentFragment, and no "DetailsScreen" appears.

The smallest fix is to write the defaults as "#1E1E1E" and "#FFFFFF". One alternative is to catch the exception, or to add '#' before every looked-up value. That would also change how values set by apps are handled, and I don't know what format those values use. If apps already store them with '#', adding another would break them. Keeping the change to the default literals leaves app-supplied values going through exactly as before. I'm keeping the current pairing of default colours for each field. Only the format of the literal changes.

Edge case: if an app sets a value without '#', it still fails the same way. That is a separate issue and I'm leaving it alone. The same bare-hex default pattern may exist in other places that call getPropertyTabAppDefault. Those are worth a look, but they are outside this fix.

The test should remove all four grid colour keys from LVATabUtilities.appProperties. It should then set a video type like "BuyAll" so the item can be tapped, re-attach tab 1, tap the round button near "Pancakes", and check that the DetailsScreen fragment shows "Pancakes". Because that test changes the shared appProperties map, the teardown should clear the map so other tests aren't affected.